The followed-videos list misbehaves in two ways. After its view is destroyed and rebuilt, for example when returning from the back stack, it keeps referring to the first view, so the refresh layout, list and click handling act on stale widgets. Opening an item from the followed-users list also passes the teacher id, which seems to be empty for users. Both teacher and user follows should open with the right id, and the screen should survive view recreation.

Right now rootBinding is a lazy property that binds requireView() on first access. A lazy value is computed once for the fragment's lifetime, but a fragment's view can be destroyed and recreated while the fragment lives on. After that, everything in onViewCreated (the color scheme on swipeRefreshLayout, the recyclerView click listener and the rest) would act on the detached first view. I could clear the lazy with a nullable backing field, but the simplest fit is a lateinit var assigned from the view passed into onViewCreated. It is set on every view creation, and a read before onViewCreated still fails loudly. I also update the doc comment. I should probably check that nothing reads rootBinding outside the view lifecycle.

In the item click handler the lesson model gets source -1 and userId = dataToDisplay.teacherId. For the user list (focusType other than 0) the followed party's id probably lives in outId and teacherId is probably zero. That would send a wrong id. Branching on focusType is an option, but taking max(teacherId, outId) with the already-imported kotlin.math.max picks whichever field is filled, assuming the empty one is zero and ids are positive. That assumption, and that both fields share a numeric type, need a check against VideoFocusResult. A test should confirm the userId for both a teacher and a user item, and that the list still responds to clicks after the view is recreated.